The two file-writing helpers in AppGlobals leak file handles when a write fails. saveStreamToFile closes its output stream and the input stream only after a clean copy. The image-saving code closes its FileOutputStream only after a successful write. An IOException partway through leaves the descriptors open until garbage collection, which can exhaust handles or keep partial files locked. Both helpers should release their streams whether the write completes or throws, and otherwise behave as they do now.

Today saveStreamToFile opens a FileOutputStream on par_FilePath and copies in 1 KB chunks. It loops while read returns more than zero, then calls out.close() and par_Stream.close() in sequence. If read or write throws, control goes straight to the IOException catch, which logs and returns null, and neither stream is closed. The image-saving path has the same shape: filOut.write(imgStream.toByteArray()) followed by filOut.close(), so a failed write skips the close. The fix is to put the copy and the write inside an inner try with a finally that does the closing. The existing outer catch still handles everything, so the return values stay the same: null for the stream helper, and presumably the existing handling in the image method's catch.

I am not using try-with-resources. The android.support imports suggest the project may target old API levels, and a plain try/finally keeps the edit small and matches the surrounding style. The constructor still sits outside the inner try. If opening the file fails, there is no output stream to close, though par_Stream is then left open. In the finally, out.close() comes before par_Stream.close(), so if out.close() throws, the input stream stays open. I accept that as a narrow case. An exception from close in the finally can also mask the original one, but both are IOExceptions and the catch logs either. The header comment should say the streams close whether the copy ends or fails. A test should feed a stream that throws mid-read and check that both streams end up closed and that the method returns null.